Downloading a book from the shelf is unreliable. If the download folder's parent directories do not exist yet, the folder is never created. A resumed download can come out wrong because the requested byte range overshoots by one. When the server reports no length, picking a file name never finishes, so the download hangs instead of failing. Downloads should create the full folder path and resume into a byte-identical file. A download of unknown length should end cleanly with an "error" status, free its slot, and let the dialog know which task failed.

I start with resolveFileName. It creates the download directory with mkdir, which only makes the last level, so a missing parent leaves no directory to write into. Switching to mkdirs fixes that. The renaming loop then runs while runningFileLength >= totalLength. When the length is unknown, totalLength is -1. Every file length, including 0 for a missing file, is at least -1, so the loop keeps generating "clip(1)", "clip(2)" and so on forever. I guard the loop with totalLength >= 0 so an unknown length keeps the original name and moves on.

Next is the Range header. It currently asks for "bytes=start-total". HTTP range ends are inclusive indices, so for a 5000-byte file the last valid byte is 4999. I change the end to total - 1 and update the comment's example to match. When the length is unknown, I want the download to fail rather than send a meaningless range. The check goes after the call is registered in getRunningCalls and after emitter.onNext(task). DownloadObserver.onError probably relies on both: the registration to free the slot, and the earlier item to know which task failed and post "error". Failing earlier would skip that bookkeeping.

That ordering only holds if the error does not overtake the item. By default observeOn can deliver onError ahead of queued onNext values, so the observer might see the error with no task. I use observeOn(AndroidSchedulers.mainThread(), true) so errors are delayed until earlier items are delivered, and I note this in the startDownload comment. I could have routed the error through a special item instead, but delayError keeps the existing observer contract. The sibling DownloadManager needs the same fixes: mkdirs, the guarded loop, the range end, the unknown-length throw and delayError.

A test should download a book from the shelf row's left icon and check the following: the status reaches "over", the progress bar is full, the reader opens, and the file length equals getTotalLength and reads as a zip. It should then truncate the file to half and download again, expecting the same bytes as before, which pins down the range fix. A second test should serve a book with no known length and expect the download to end in error.